The notification-permission source, like many other Observable sources in the app, implements an interface with an unclear short name, `i.a.n.b.u`, and overrides a method named `a`. That makes the code hard to read and hard to keep aligned with RxJava 3. It should implement RxJava 3's `ObservableOnSubscribe` contract directly and keep its behaviour unchanged.

NotificationEnabledSource currently implements `i.a.n.b.u<Boolean>`, and its `a(i.a.n.b.t<Boolean>)` reads deviceInfo and channelId, then picks a check by API level and emits the result. That pair appears to play the role of RxJava 3's ObservableOnSubscribe and ObservableEmitter, but the names are unclear. I want it to implement `io.reactivex.rxjava3.core.ObservableOnSubscribe<Boolean>` and override `subscribe(ObservableEmitter<Boolean>)` with the same body. The alternative of aliasing the short names would leave the confusion in place.

This cannot be done one file at a time. The same swap has to happen across all the sources: MultilanguageCheck, LoadListTask, AuthTask, ValueEmitter, and others. Helpers such as AppUtils.emitSuccess and emitError probably take the old emitter type and need a look. So does anything still calling `.a(...)` on these sources. A test should subscribe through Observable.create and check that the same Boolean is emitted for each API branch.